CmDataQueryUtil is being moved from the cm.rpcutil package to com.zalmevel.seconddev.customerservice.util. Every class in the cm module that still imports it from the old package has to point at the new location so the module keeps compiling and resolving the shared helper.

Right now this class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CmRemoteSimpleDataService, which stays in rpcutil. The query helper now lives under the customerservice util package, so the old import probably stops resolving. I'm only repointing that one import. CmRemoteSimpleDataService and the other cm imports remain as they are. The call sites should need no edits as long as the class keeps its simple name and methods at the new location, but that still needs a look.

I could leave a forwarding copy in rpcutil. That would hide the move and risk two diverging helpers, so I'm updating every importer instead: utils, components, actions, biz classes, controllers, entities, a base class and a service impl. A full module build is the real test. It should fail if any reference to the old package is left, including fully qualified uses or wildcard imports that a search for the import line would miss.